Navigation destinations that rebuild their arguments from JSON saved in a bundle go through a local JsonFormat wrapper, and each call site names its default instance differently. The decoding should use the kotlinx.serialization Json default directly, so every destination decodes its arguments the same way.

In VerifyMyceliumActions, the branch that builds a VerifyMyceliumDestination reads "arg_promptRequest" from the bundle. If the string is present, it decodes it with JsonFormat.Default.decodeFromString and the PromptRequestConfirmMyceliumNewDeviceWithCodeInner serializer. If it is null, it throws "Required value was null.". Other destinations reach the same wrapper through DEFAULT, Default, defaultFormat, or a decode method, which makes the indirection inconsistent. I want to switch this call to Json.Default.decodeFromString and import kotlinx.serialization.json.Json. I am not keeping the wrapper and only renaming its fields, because that would still leave a private abstraction over the library.

The null check and the error message stay as they are. Only the decoder changes. The serializer's type probably already satisfies decodeFromString's DeserializationStrategy parameter, so I don't think this site needs a cast, but I still need to check that it compiles. The sibling destinations get the same edit, including swapping DescribedDeserializer casts for DeserializationStrategy. A test should round-trip an encoded prompt request through the bundle and confirm that a missing argument still throws.